The chart-track transition helpers in GraphDefaults, along with Slide and DelayedSourceFactory, type their animation argument as FlowReducer. That name does not say what the value is: it is an animation spec. It also does not match Slide's own field name, animationSpec. Callers should pass a type named for what it is, so that these APIs read clearly and are typed consistently.

Today chartTrackOffset, chartTrackLength, chartTrackMeasure and chartTrackPlace all take a FlowReducer `by`. The first two pass it to ScaleEffect, and the last two pass it to Slide, whose animationSpec field is also typed FlowReducer. DelayedSourceFactory takes one too. The name "FlowReducer" says nothing about animation. I want these signatures to use AnimSpec throughout, so the type matches what the value does and what Slide calls the field. Adding an overload next to the old one would leave two names for one concept, so I am changing the parameter types directly.

The bodies stay the same. Each method still builds the same TransitionParts with the same indices, 119 for the scale helpers and 125 for the slide helpers. DelayedSourceFactory assigns its argument to a SourceFactory field, so AnimSpec has to be assignable to SourceFactory. I still need to confirm that. ScaleEffect's constructor and every caller of these helpers probably need the same type change, and I will check each one. A test should pin down that each helper, given an AnimSpec, produces parts whose effect or slide holds exactly that spec.